Several screen tests simulate losing the network by fetching the ConnectivityManager, saving the active NetworkInfo, nulling it on the shadow, and later putting it back. Each test repeats this boilerplate slightly differently. The existing shared offline helper cannot restore the network afterwards. Tests should be able to go offline and come back online in one line each, using the same shared way everywhere.

Today BasicScreensTest, MoreFragmentTest and DataAssistantSearchTabsTest each look up the ConnectivityManager themselves. They keep the result of getActiveNetworkInfo, call shadowOf(cm).setActiveNetworkInfo(null), and later set the saved value back. DataAssistangPriceFragmentTest inlines the same shadow call. MainScreenRun already has an offline(Context) helper, but it returns void and throws away the network it removes. That is probably why tests that need to come back online copied the code instead of using it. The helper gives callers nothing to restore with.

I'll make offline return the NetworkInfo it replaces. Next to it goes an online(Context, NetworkInfo) that sets the shadow's active network, with null meaning none, and offline can just call online(context, null). I'm choosing this over a setter that turns the network on and off by a flag, because reconnecting has to restore the exact original NetworkInfo. Rebuilding a fresh NetworkInfo would be less faithful. The return value only adds to the current callers of offline, so existing uses such as offline(main) still compile. In BasicScreensTest the restore happens between pause/stop and restart/resume, and that order must stay. Once the manual lookups go, the ConnectivityManager and Context imports go too, wherever they are no longer used. The tests should behave exactly as before: the net_failed_lay banner appears offline and goes away after reconnect.